The progress helper in AppUtils talks only about "chapters". Its parameter names (i, noOfChapters, mCurrentChapterProgress, mCurrentChapterMaxProgress) and its doc comment describe audiobook chapters, even though the calculation is generic. Anyone using it for chunked work, such as byte downloads, has to translate the terms in their head. The method and its comment should use neutral chunk-based terms, and its results must stay exactly the same.

calcProgressPosition takes a 1-based index and a count of equal parts. It computes a truncated per-part size of (int)(100 / count), starts at index * size - size, and adds the truncated share of size given by progress / max. Nothing in it is tied to chapters, but the parameter names borrow member-field prefixes ("m") and chapter wording, and "i" and "value" say nothing. I want to rename the parameters to chunk, chunkCount, chunkProgress and chunkLength, and rename value to chunkPercent. I also want to rewrite the worked example in the comment in chunk and byte terms, keeping the same numbers: 25 per chunk, 37 at 30 of 60, 99 at the end for three chunks, and 0 when the length is zero.

The arithmetic must not change. One small simplification is dropping the explicit (double) cast on size in the last step, since chunkPercent / 100 is already a double. Because only the parameter names change, and Java call sites do not use parameter names, callers should not need edits, though I still need to check them. A test should pin down the commented cases, including the NaN-to-0 case for a zero chunkLength and the 99 result for three chunks.